When the host sets up or switches its gateway configuration, the cached state in the data dictionary and the common DAO is cleared, but the postal database helper keeps its old connection. It should also start fresh, so it never works against a stale database after a reconfiguration.

Host's gateway setup builds a config path ending in "/GD_PROJ183.conf". It then calls reset with a class and a field name: DataDictionaryUtil's "mConfigStr" and CommonDao's "mDbAccess". That helper probably clears the static field by reflection, which is why java.lang.reflect.Field is imported. PostDBHelper from gd.proj183.gdpost.db likely keeps its connection in a static field named "dbConn". Nothing resets it, so after the gateway or config changes it can keep pointing at the previous database.

I'll reuse the same reset call for PostDBHelper.class and "dbConn" rather than adding a close or reset method to PostDBHelper. That keeps all cache clearing in one place and matches how the other two caches are handled. I still need to check that the field is static and spelled exactly "dbConn", since a reflective lookup on a wrong name fails only at runtime. I also need to check whether an open connection should be closed before it is dropped. A test should set up the gateway twice with different configs and confirm PostDBHelper opens a new connection the second time.